The article wrapper's error effect carries an `app.ads.Variant`, an ad-related type that says nothing about what went wrong. The wrapper contract should carry a proper error type so the fragment can map it to an article error and show the right error UI.

Today `ArticleWrapperContract.ViewEffect.ShowError` holds a `Variant` imported from `app.ads`. `WrapperSideEffect.ShowError` holds the same type. That type does not describe a failure. The fragment has no clean way to decide whether to show an offline state, a reload prompt or an open-in-browser fallback. There is a new sealed `errors.ErrorType` with `Article` and `Wrapper` branches, and a `toArticleError()` mapping into `ArticleError`. So the contract field should use `ErrorType` directly. Wrapping or translating `Variant` is the alternative, and it would keep the wrong dependency in place.

In this file the change is only the import and the type of the `ShowError` field. The side-effect class has to change in the same way. Whatever publishes `ShowError` in the executor or delegate probably needs a look so it passes an `ErrorType`. The fragment's handler should call `toArticleError()` on it. A test should check that each `ErrorType` case reaches the expected `ArticleError`. For example, `Wrapper.NoNetWorkButton` should map to `Connection.Offline`, and `Wrapper.OpenInBrowserButton` should map to `Dialog.UnsupportedLink`.